The code and tests rely on raw magic numbers for standard Android constants: a start-gravity value for drawer checks, -1 for the OK result code, and a hex literal for white text. Readers must decode these, often with explanatory comments. The wanted outcome is code that names these constants directly, with behavior unchanged.

In MainActivity, the drawer toggle sync calls isDrawerOpen(8388611) twice, with a comment explaining that this value means the start gravity. onActivityResult compares resultCode against -1, again with a comment saying that is RESULT_OK. In MainActivityTest, the toolbar title color is asserted against 0xFFFFFFFF. All three work, but the reader has to take the comments on trust or look the numbers up.

I'll use GravityCompat.START for the drawer checks, since the activity already builds on androidx, and use the inherited RESULT_OK in onActivityResult. The comments then drop the number-decoding parts but keep the real behavior notes: a missing start drawer counts as closed, and any result other than OK for request code 100 shows the toast. In the test, Color.WHITE replaces the hex literal, which needs an android.graphics.Color import. The values stay the same, so existing tests should pass as they are. The title-color assertion simply reads more clearly.